The terms screen's rule tabs do not tell screen-reader users which tab is open. Picking "حریم خصوصی" changes the text shown, but nothing is announced. Each tab should be spoken with its title and whether it is selected, so blind users know which rule they are reading.

In the terms screen's test, tapping the parent view of the "حریم خصوصی" label shows the privacy rule's text, and the test checks only that this text appears. Each tab is probably just a container around a title TextView. A screen reader would read the title and nothing about selection, so after a tap there is no cue that the tab took effect. The fix is to set each tab container's content description to its title, a comma, and then "انتخاب شده" or "انتخاب نشده". It has to be reset on every tab each time the selection changes, or the previously picked tab would keep claiming to be selected. I put the description on the container rather than the inner TextView because the container is what receives the click.

The test should pin both sides. After the tap, the privacy tab reads "حریم خصوصی، انتخاب شده" and the "قوانین ثبت آگهی" tab reads "قوانین ثبت آگهی، انتخاب نشده", using the exact Persian comma. I also update the test file's header comment so it mentions the announcement.